The countdown timer shows a wrong value at each minute boundary. Instead of holding the whole minute, it drops to the next lower minute with "60s" one tick early. For 90 seconds it should show 1' for 30 s, then 59s down to 1s, and expire when time runs out.

Right now each tick decrements seconds and remaining, and whenever seconds reaches zero or below, TimerWidget adds 60 to seconds and decrements minutes. So with 1 minute 30, the pass where seconds hits 0 turns into 0 minutes and 60 seconds. The display then shows "60s" where a whole minute belongs, and minutes ticks down one second too soon. The borrow should happen only when seconds goes below zero. At that point seconds is exactly -1, so I set it to 59 rather than adding 60. The one exception is seconds reaching 0 while minutes is already 0. That is the final second running out, and borrowing there pushes minutes below zero, which is what expires the timer on the pass remaining reaches 0. So the countdown still never displays 0s.

Percent still comes from remaining, so it is unaffected. Countdown has the same borrowing logic and needs the identical fix. A test should step a 90-second timer and check a few points. It should read 1 minute 0 seconds after 30 ticks and 0 minutes 59 seconds on the next tick. It should expire exactly when remaining reaches 0, never showing 60s or 0s.